The shoot settings slider listener saves the font size, play speed and shoot count through a preferences helper reached via cryptic calls (`k_2.a().e(...)`). That is hard to read and differs from the readable preferences API the rest of the app is moving to. The listener should store the same values under the same keys through the standard, readable preferences calls.

`ShootSeekListener` handles three slider kinds. Case 0 writes "lineFontSize", case 1 writes "linePlaySpeed", and the default writes "playShootCount". Each one first sets the label to the progress number, then stores the progress through `k_2.a().e(key, progress)`, then notifies the `ScrollDelegate` if there is one. The helper's method names say nothing about what they do. I want each write to use `SPUtils.getInstance().put(key, progress)` instead, keeping the keys and progress values exactly the same, so that readers such as DialogHelper, which now reads with `SPUtils.getInstance("").getInt(...)`, still find what was saved. FontSeekListener gets the same treatment for all of its keys, not only the ones these two listeners share. I'm leaving the label update and the callback path as they are.

The risk is that the default instance and the "" instance end up backed by different files, so I still need to check how `getInstance("")` resolves. A test should move each slider kind, then confirm that the settings dialog reads back the stored integer under its key, using a cleared preferences store such as `SPUtils.getInstance().clear(true)`.